The test for a failed consume says the purchase is tried once more two seconds later, but it never checks that. A broken retry, or one that keeps looping, would still pass. The test should confirm the consume happens exactly twice.

The test sets the consume response to BILLING_UNAVAILABLE, delivers purchase "g10" with order "GPA.1" and "token-1", then advances time by 4000 ms. It checks three things: one matching row in achats, the row still being there, and AppState.maxLevel reaching 8. Those checks cover the grant and the stored row, not the consume behaviour. A change that dropped the retry, or retried over and over, would still keep one row and level 8. The test cannot tell those cases apart.

I want the billing test double to count consume calls, probably next to setConsumeResponseForTest, and the test to read that count. Other tests may already have called consume, so I read the count just before delivering and assert it grows by exactly 2: the first attempt plus one retry. Checking the difference, not an absolute number, keeps the test independent of order. Since the clock moves 4 s, well past the 2 s retry, the assertion also catches any extra retry that fires inside that window.